The S.O.S. button on the home screen misbehaves in three cases. If I cancel the countdown in its last second, the alert can still go out. After a cancel, the next press should send the place the phone already read, even if the phone has no last fix by then. Once I turn S.O.S. off and confirm, a change in my groups must not bring it back, show a toast or write responses. A group I am listed in whose room no longer exists should not keep the other groups from showing after a refresh.

The home screen runs a countdown after the S.O.S. press, and the textViewlet control cancels it. I expect the countdown to be around six or seven seconds long, since the existing tests wait seven after a press. A cancel that lands late, about five and a half seconds in, probably races a send that is already scheduled or running, so chat_rooms_responses still gets written. The place read at press time is probably dropped on cancel. The next press then asks LocationManager again, and if no provider has a last fix, nothing goes out. That is the wrong outcome, because the place was already known.

For the off switch, I suspect the listener on the user's groups re-runs the S.O.S. fan-out whenever chat_by_users changes. It seems to read a local flag instead of the confirmed off state, so adding a group re-sends responses and shows a toast. The listing likely breaks for a similar reason. Each entry in chat_by_users is resolved to its room, and a missing room probably gives a null that stops or corrupts the adapter fill. The fix should skip that entry rather than abort the list.

I want the cancel to stop any pending send outright, not just hide it. It should also reset the button label to "S.O.S." while keeping the last place read. A fresh location lookup on every press is what causes the failure, so I will not rely on it. After the off dialog is confirmed, the group listener should only keep the room list current.

The tests need to pin down several points. A first cancel test idles the main looper 5500 ms, cancels, and checks that no responses exist and the label is "S.O.S.". It then clears every provider's last known location, presses again, and expects lat 4.66 under r1/list/ua and users/ua/sos true. A second test turns S.O.S. on and then off through GroupsTest.answer. It changes the groups to r1 and r2, then expects no toast, no responses and sos false. In the refresh test, I will add a chat_by_users/ua/r9 entry that has no room and still expect three rows.